A sleeping unit that wakes because an enemy comes next to it loses its sleep orders. The game should still stop and ask the player what to do with that unit, but the unit should keep its sleep orders. That way the player can leave it asleep without having to give the order again.

In the loop that carries out a unit's orders, each order status gets set on the unit. If the status is COMPLETED, FAILED or PAUSED, the unit is set back to OK and `clearOrders()` is called. PAUSED is the status that sleep probably reports when an enemy is adjacent. Because PAUSED is handled like the two end states, the unit is woken and loses its SleepOrders. The player gets the unit back with no standing orders.

My plan is to keep the reset for COMPLETED and FAILED only. For PAUSED, I leave the status and the orders alone. If the move builder has no move for PAUSED, I break out, so the unit waits for input. If there is a move, it still goes through the existing `hasMove()` path. I will still need to check that the selection logic treats a PAUSED unit as one that needs orders, so it gets selected.

A test should build a fighter in the tutorial and walk it to a cell (7, 3), probably next to an enemy. It should then put the fighter to sleep and end the turn. The test should check two things: the fighter is the selected unit, and its orders are still SleepOrders.